The statistics screen has two display problems. First, once a section (age, gender, industry, and the others) has been shown, it stays visible even when a later response for the same screen no longer contains that section's data. The user then sees stale charts and figures that don't belong to the current result. Second, in the "single" pie chart the first two slices share the same blue, so they can't be told apart. Only the sections actually present in the response should be visible, and every slice needs a distinct colour.

In the onSuccess callback, the response is parsed into a TongjiModel. Each section container (llNltj, llXbtj, llHytj, llDl, llTd, llHdtj) is set to VISIBLE when its sub-object is non-null, and nothing ever sets one back to GONE. The existing comment even says sections are never hidden again. If the request runs again, for example with a different dwid, a section left over from an earlier response stays on screen with outdated numbers. The fix is to reset all six containers to GONE at the top of the non-null branch and let the existing per-section checks re-show the ones that apply.

I could add an else branch to each null check instead. That would scatter the same reset across every block, and it's easier to miss one when a section is added later. A single reset block keeps it in one place, and the comment should say sections are hidden first. I'll leave the case where tongjiModel itself is null alone, because the intended behaviour there isn't clear. I should also check whether the layout starts these views as GONE, so the first load looks the same as before.

In the single pie config, single_1 and single_2 both use "#3F75FF". The second slice needs its own colour, and I'll use "#FF6A3F". I should check whether a legend next to the chart assumes a colour for that slice, and if so, update it to match.

A test should run two responses in a row, where the second one omits a section, and assert that the omitted section's container ends up GONE while the sections still present stay VISIBLE.